The profile screen's code calls helpers whose names say nothing about what they do: a one-letter ActivityUtils method, an event call reached through `tg.c_2`, a `.s7(...)` step on the logout request, and image helpers from the `image` package. This makes the logout and avatar paths hard to read and maintain. They should use the real, documented library APIs that the rest of the app is moving to. Behaviour must not change. The avatar stays round with the default header image as fallback. Both logout paths still clear the session, return to `MainActivity` and broadcast the logout.

Today `initData` loads `UserSession.getAvatar()` through `ImageLoader` with the default header placeholder and error image, then applies `ImageOptions.avatarOptions`. Both logout dialogs call `UserSession.logout()`, then `ActivityUtils.o(MainActivity.class)`, then `tg.c_2.f().q(new EventMessage.Logout())`. The second dialog calls the server-side `logout()` first. That method chains `.s7(ActivityTransformer.bindLifecycle(...))` before `.b(...)`. None of these names explain themselves. The companion screens (`AccountCancelActivity`, `HomePresenter`, `UserInfoPresenter`) are being moved to `EventBus.getDefault().post`, `ActivityUtils.finishOtherActivities`, `.to(...)` and Glide. This screen should read the same way.

I map each call one for one. The unclear `ActivityUtils.o` becomes `finishOtherActivities(MainActivity.class)`, which matches the intent of landing on the main screen with everything else closed. The `tg.c_2.f().q` call becomes a post on the default EventBus. `.s7` becomes `.to` with the same `ActivityTransformer.bindLifecycle` argument. The `.b(...)` subscription after it still needs a look to confirm it fits what `.to` returns. For the avatar, I use `GlideApp` with `RequestOptions.circleCropTransform()`, the same replacement `UserInfoPresenter` gets for the freshly uploaded image. That keeps both avatar loads consistent. I keep the explicit placeholder and error resources. If `avatarOptions` carried more than a circle crop, such as caching flags, that would be lost; probably it was just the crop, but it's worth checking.

The ordering in the dialogs stays as it is. The session is cleared before activities are finished and before the event is built, so subscribers already see a signed-out user, as the inline comments state. The imports must match: drop `image.ImageLoader` and `image.ImageOptions`, and add the Glide, RequestOptions and EventBus imports. A test should pin several things down. After either logout button, only `MainActivity` remains, a `Logout` event reaches default-bus subscribers, and `UserSession` is already logged out when they receive it. The header view should also show a circle-cropped avatar, with the default image when the URL is missing or fails to load.